Video view counts are parsed as int, so any video with more views than an int can hold (above 2147483647) fails to parse and the exception escapes from the feed row's binding. Popular videos are exactly the ones that hit this. The feed should show such counts in shortened form like any other count.

Right now the feed adapter's bind path reads the view count string with Integer.valueOf and passes the int to formatCount, which shortens it by truncation, for example 2,345,678 becomes "2M". Integer.valueOf throws NumberFormatException for empty or non-numeric text and also for anything past the int range, and that exception propagates out of binding. The range case is the real problem: a very popular video simply exceeds what an int holds. The fix is to parse with Long.valueOf and widen formatCount to take a long. Widening the parameter is cleaner than capping or catching, because the value is correct and only its type was too small.

Non-numeric and empty strings still throw, and that behaviour stays as it is. I still need to check that formatCount's internals have no int casts or int divisions that would truncate a long. The same int parse of counts exists in the video detail and channel home screens and should be widened alongside this. A test should bind a row whose count is above Integer.MAX_VALUE and confirm that it shows shortened text.